The HTTP query function needs two gaps closed, with tests. A credential field marked as per-user should take its value from the calling user's stored credentials, not the system-level entry under the same key. A header entry with no name should come back as an ordinary failure result titled "Malformed HttpHeader" with the message "Key value cannot be null", not break the call. Likewise, a Dynamics call whose credential key lacks a password should fail with "Credential key not defined". Callers need predictable, readable errors and the right credential scope.

Today the HTTP function tests only store system-level values under the "api" key: a token, a username and a password. Nothing checks whether an ScsField flagged as per-user (the third constructor argument set to true) reads the user's entry rather than the system one. The existing error test covers an unknown credential key, which yields success 0 and a "Failed to connect to" message. It does not cover a header pair with a null key, and I still need to look at what the header-building code does with one.

For the per-user case I give the in-memory store a user value for "api" whose token, "u-456", differs from the system "t-123". The assertion can then only pass if the user store is read. If the code falls back to or leaks the system value, the query string carries the wrong token. I check that the echoed body starts with "GET /items?token=u-456" using startsWith rather than full equality, because the local server probably echoes more after the request line and I don't want to pin that. I pass the field as a query parameter, since that is the easiest place to see the value in the echo.

For the unnamed header I extend the existing error-handling test and expect a structured failure. Error.title must be "Malformed HttpHeader" and error.message "Key value cannot be null". These exact strings matter because callers may match on them. Alongside this, the Dynamics tests get a system entry, "no-password", that holds only a username. Retrieving with it must report "Credential key not defined", which keeps it distinct from the "SCS Key Not Found" case for a key that is missing entirely.